The creative-tab sort in the storage screen looks up the creative-tab position for every stored resource, including ones that are not items, and only afterwards throws that result away for non-items. Only items should be looked up; every other resource should go straight to the end of the list.

In the comparator for StorageSort.CREATIVE_TAB, the code first calls resourceId(it.key) and indexes itemOrder for every entry. Only after that does it keep the value through takeIf when the key is an ItemStackKey, and otherwise it falls back to Int.MAX_VALUE. The final ordering is right, but the order of operations is backwards. Fluids and other non-item keys get an id computed and used against an item-only table on every comparison. That is wasted work inside a sort, and it is misleading to read. It also matters whether resourceId behaves well for every key type, which I still need to check.

I'll do the type test first with a safe cast, (it.key as? ItemStackKey), and only then look up itemOrder[resourceId(key)] inside let. Either a non-item key or an item missing from itemOrder falls through to Int.MAX_VALUE. This matches the pattern the MAX_STACK branch next to it already uses, which I prefer over restructuring the comparator. A test should check two things: items sort by creative-tab order, and both non-item resources and unknown items land after them without any itemOrder lookup for non-items.